The store web view client does not build against the rest of the app. It refers to a sign-in client type, builder and options constant that aren't the real Google Sign-In API. It calls activity methods, list-screen launchers and URL helpers that aren't what those classes actually offer. It passes values of the wrong kind to calls such as the cookie-clearing helper and `WebView.loadUrl`. I want it brought in line with the real APIs so the store screen compiles. Login, relogin and logout links, title and bookshelf links, and external store URLs should keep working, with Google sign-out done through the standard Play services call.

`StoreWebViewClient2` builds a Google sign-in client in its constructor. It then routes store URLs in `shouldOverrideUrlLoading` to native screens or back into the web view. Today it holds the sign-in client as `ApiClient2` and builds it through a `SyncStore` constructed with an unclear byte argument. It picks options from `GoogleSignInOptions.u` and registers `Auth.signInApi`. None of these line up with the Play services types that the imports and `GoogleSignInOptions.Builder` point at. The file can't compile as it stands, and the sign-in client is the root of it.

I'll switch to `GoogleApiClient` and `GoogleApiClient.Builder(activity)`, starting from `GoogleSignInOptions.DEFAULT_SIGN_IN` with the ID-token and email requests kept. I'll register it with `Auth.GOOGLE_SIGN_IN_API`. That needs the `Auth` and `GoogleApiClient` imports. On logout, `SignInHelper.signOut(apiClient, apiClient.context, false)` becomes `Auth.GoogleSignInApi.signOut(apiClient)`. I'd rather use the documented call than keep a helper whose boolean flag I can't explain. One thing needs a look: whether signing out before `connect()` has finished is fine here. I believe calls made before the client connects are queued, but I want to confirm this before relying on it.

The other breakages are call sites that don't match their targets. `loadUrl(String, Map)` needs a header map, so `activity.getBaseUrl()` is the wrong thing to pass. `getRequestHeaders()` is the accessor to use in all three places. `CookieUtils.clearCookies` probably takes a `CookieManager`, not a context, so both the login and relogin branches get `CookieManager.getInstance()`.

A few more calls are renamed onto the methods the activity and screens actually have:
- `onPageLoaded` becomes `updateNavigationButtons`.
- `isNavigationLocked` becomes `deferStartup`. The guards keep their sense: a title link returns early when it is true, and the other links act only when it is false.
- `BookListActivity.start` becomes `launchMyBooks`.
- `BookshelfListActivity.start` becomes `launchShelfWithClass`.
- `openVolume` becomes `openBookshelf`, which the title matcher already uses.
- The start-screen launch becomes `BookshelfViewPagerActivity.launch(null, activity, new Intent())`.
- `UrlAppender` becomes `StringFormatter`, with the same codes 611 and 114 and the same resource appends.

`PrefKeys.getPlatformStore` probably already returns an int, so I'll drop `.ordinal()` and compare against 1 and 2 as before. The store-parameter branch reads `AppHelper.GOOGLE_PLAY_PARAM` and its sibling constants, so those need to exist on `AppHelper`. `BaseWebViewActivity` needs a `urlPatternU` alongside its other patterns. I'll add both.

Edge cases are mostly about keeping behaviour intact through the renames. The `suffixPattern` check still picks 611 versus 114. The two portal-URL comparisons still decide whether `packageUrl` is loaded directly or `url` is handed to the `LoaderHolder` path. Guest and restricted users still get the dialog on bookshelf links. The badge loop still opens the volume only when a badge is present. I'll also double-check that the volume path passes `SOURCE_STORE_BOOKSHELF` while the plain title path passes `SOURCE_STORE`.

A test should pin down the following. A logout URL resets app data and issues a Google sign-out on the held client. A login or relogin URL with no session clears cookies through the cookie manager, and with a session resets data instead. External allowed hosts and store links are loaded with the activity's request header map. Title and bookshelf links do nothing while `deferStartup()` is true. The platform-store value maps 1, 2 and anything else to the three parameters.